Operator logos cached on the device are not found consistently. Different screens and the login setup build the logo folder path from different ServiceConfig getters. All of them should point at one folder, so that downloaded logos show up everywhere the same way.

In OperatorAdapter the logo file path is storage directory, then ServiceConfig.getLogoFolder(), then the image key plus the operator id with ".jpg". The local drawable named by that key and id is also looked up. Elsewhere the path is built in other ways. OperatorTransactionAdapter uses getFolderName(), and LoginActivity creates its storage directory with getDirectoryName(). So unless those getters all return the same string, the adapter probably looks in a folder nobody writes to. LoginActivity already sets the app name through setAppName, and the directory it creates should be keyed on that too. So I use ServiceConfig.getAppName() as the single folder segment rather than keeping a separate logo-folder getter.

The rest of the path stays the same: the key prefix, the operator id and the ".jpg" extension. TransactionListAdapter and OperatorTransactionAdapter need the same switch for every service type, including the default branch. ServiceConfig's leftover getters, and any other callers, still need a look. A test should check that a file saved under "<storage>/<app name>/pr5.jpg" is the one resolved for key "pr" and id 5.